The achievement-taken screen calls fragment APIs through unclear short method names, r8 for showing the share sheet and f1 for popping the back stack. Readers can't tell what back navigation or the share sheet does. It should use the standard, readable AndroidX calls, with behaviour unchanged.

Right now this activity shows the share bottom sheet with available.r8(fm, "TAG_SHARE_MODULE_FRAGMENT") when no existing instance is found. In onBackPressed it calls getSupportFragmentManager().f1() when getBackStackEntryCount() is greater than 1. Otherwise it launches the capture flow through CaptureLauncher before finishing. Judging from how the same names pair up with the surrounding calls, r8 is most likely DialogFragment.show and f1 is most likely FragmentManager.popBackStack. The sibling activities (achievement list, DorraBex, Garderel) use these same names, and they are moving to the readable API too. I'll keep this screen consistent with them.

I'm only renaming calls. The null check on available, the tag string, the strict greater-than-1 threshold and the capture launch on the root entry all stay as they are. I'll still check that the real show and popBackStack signatures match the arguments being passed. A test should confirm three things: back with two or more entries pops one, back with one entry launches capture, and the share sheet appears only once under its tag.